In the Gson type adapter for Unit, the branch that serializes JAXBElement-returning getters unwraps the same element again and again for each null check, class check, cast and string write. This makes the dispatch hard to read and easy to get inconsistent. The unwrapped value should be computed once and reused, and the JSON output must stay exactly the same.

For each getter whose return type is JAXBElement, the adapter invokes the method, keeps the raw JAXBElement and then calls unwrap(property) up to five times. It calls it in the Worker null and class check, in the Worker cast, in the ArrayOfLevel check and cast, and in the String.valueOf fallback. Each call repeats the same work, and the branches hide what they really compare, which is the class of the wrapped value. I will invoke the method, unwrap its result once into a local Object value, and use that value in every check, cast and write.

I keep the exact getClass() comparisons, so a subclass of Worker still falls through to the string branch, as the comment says, and so does a subclass of ArrayOfLevel. A null value still goes to the else branch, and String.valueOf writes it as "null". This only holds if unwrap is deterministic and free of side effects, which I should confirm in its body. Tests should pin down three cases for the property under FixedName: a Worker value goes through addWorker, an ArrayOfLevel goes through addLevelsArray, and a null element produces "null".